The three per-over ball-type tables in DeliveryScene have generic names (sequenceA, sequenceB, sequenceC) that say nothing about which overs limit each one belongs to. Anyone reading MenuScreen or recordBall has to cross-check the static initializer to see that the first serves 5-over matches, the second 10-over matches and the third all others. The tables should carry names that state their overs limit directly, and every place that reads them should use those names. Game behaviour must stay exactly as it is.

Today DeliveryScene holds three static byte arrays, sequenceA, sequenceB and sequenceC, filled in its static initializer with 5, 10 and 15 entries. The next over's currentBallType is picked from one of them by an if/else on oversLimit, with 5 mapped to sequenceA, 10 to sequenceB and anything else to sequenceC, indexed by overNumber. The same if/else appears in recordBall in DeliveryScene and in three places in MenuScreen: just after totalRuns is reset, and twice right before screenName is set to "Gameplay". The letters A/B/C carry no meaning. The existing comments have to explain the mapping, and that is the only reason a reader can trust the branches.

I am renaming the arrays to ballTypes5, ballTypes10 and ballTypes15 so that each name states its table length and its overs limit. It is tempting to fold the four copies of the if/else into one helper method. I am not doing that here. This is a pure rename, so it should change no behaviour, and keeping it mechanical keeps it easy to review. The duplicated branching can be handled separately later. I am also leaving the else branch as it is. It still catches any oversLimit other than 5 or 10, not only 15, even though the new name ballTypes15 hints that it covers 15 overs only. The comment in the static block keeps saying "for any other", which stays accurate.

Because the arrays are package-private statics, every reference has to change in the same step or the build breaks. That means the declarations, the static initializer, recordBall and its explanatory comment in DeliveryScene, and the three blocks in MenuScreen. I will search the rest of the project for any remaining use of the old names; probably there are none beyond these. The array contents stay byte-for-byte identical.

A test should pin down that, for oversLimit values of 5, 10 and 15, currentBallType for each overNumber comes out the same as before. One example is ballTypes5[0] being 4. Another is ballTypes15 having 15 entries, ending in 4.